The old-file migration test in DataTest borrows whatever TeeTimeDatabase instance the app already has open, rewrites its file and then tries to revive it. The test should open its own instance under the same name and hand the app's instance back untouched, so later tests don't depend on that revival.

The test reaches the private INSTANCE field by reflection and calls TeeTimeDatabase.getInstance(app). If the app has already opened the database, that returns the app's live object. The test then writes the 20221019 schema through its openHelper and later closes a fresh instance. In the finally block it puts `current` back into INSTANCE and touches writableDatabase, hoping to reopen the helper. So the app's own instance gets used for the old-file setup, and the test relies on that reopen to make it usable again, which is fragile.

Instead, I'll read INSTANCE into `saved` first and set the field to null. getInstance then builds a separate instance for this test's file under the same name. The finally block only restores `saved`, which needs no reopen because the test never touched it. If nothing was open beforehand, `saved` is null and restoring null is still correct. The migration checks in the middle stay as they are. They should still confirm that the stored course survives.